Opening a cost application on mobile fails when the stored total-execution data has no entry for the current record's key. The methods that read per-record execution values should treat a missing entry as "no data yet" and follow their existing empty-data path instead of stopping with an error. This matters because new or never-executed records are exactly the ones that have no entry.

In four places the plugin reads `totalExecJson`, which falls back to a fresh empty `JSONObject` when nothing is stored, then looks up `pk.toString()` with `getJSONObject`. Each caller checks `jsonObject != null` afterwards, so the authors clearly expected a missing key to give null. With this JSON API, which is probably org.json-style since it also offers `optJSONObject`, `getJSONObject` throws when the key is absent or the value is not an object. The null check is therefore never reached for a record with no entry. The empty-object fallback makes this worse: it guarantees the lookup misses, so the lookup throws.

I'm switching all four lookups to `optJSONObject`. It returns null in both of those cases, which matches the existing null handling. I prefer this to wrapping each call in a try/catch or guarding with `has(pkValue)`: the null branches already say what to do, and this keeps each call site to one line. One edge case: a key whose value is present but not an object now quietly takes the null path instead of failing. That seems acceptable for display-side totals, but I should still check what writes this JSON. Tests should cover a pk with no entry (no exception, empty-data behaviour) and a pk with a valid entry (same values as before).